Setting quarkus.http.auth.proactive=false has no effect. Authentication still runs on every request, so a health endpoint like /q/health/live rejects a request that carries a malformed bearer token. Requests should only be authenticated when a path's policy needs it, as the setting promises.

In the generated deploy_0 step, HttpSecurityProcessor builds the authentication handler by calling HttpSecurityRecorder.authenticationMechanismHandler(true). That argument is the proactive flag. Since it is a hard-coded literal, the handler always authenticates eagerly, whatever the user configured. The build-time config object is already present in this same step as Config.HttpBuildTimeConfig, which goes into slots[1]. So the fix is to pass its auth.proactive value instead of the constant. This keeps the default behaviour when the property is left at its default, which is probably true. I don't want to add a separate runtime lookup, because the recorder call already takes the value at build time and the config is available here.

The integration test, IncomingSecurityTest, needs quarkus.http.auth.proactive=false set alongside the existing policies. It should then check that GET /q/health/live with a bogus token "x.y.z" returns 200. The existing 401 and 403 checks on secured paths and /q/openapi must still hold, so lazy authentication still enforces policies where they apply.